The filter screen's view binding casts each findViewById result to TextView. Those casts add noise, and the IDE flags them as redundant. The same kind of needless cast shows up across the filter, torrent and recommendation code. I want it all cleaned up without any change in behaviour.

In its constructor, ActivityFilterBinding looks up country, genre, quality, rating and reset with root.findViewById and puts an explicit TextView cast in front of each call. findViewById is generic and infers its return type from the assignment target. The fields are probably declared as TextView, so each cast repeats what the compiler already knows. I'll drop the casts and assign the results directly. I'm not adding a runtime check or switching to a different lookup. Neither fixes anything, and the binding should stay a thin lookup.

Behaviour stays the same. A missing ID still yields null. A wrong view type still fails at the assignment, in the same form as the explicit cast. The same cleanup goes elsewhere: the DrawerLayout cast in FilterMenuClickListener, the String casts on component2, component3 and component5 in TorrentAdapter, the String casts on the getGenres()/getCountries() arguments to toggleFilterEntry, and the temporary Bitmap in RecommendationBuilder. The existing filter-screen tests only need to pass unchanged; no new test is needed.